When a courier completes a door pickup, the waybill photo they upload is sent with the order, but nothing in the app lets anyone see it again afterwards. Opening the finished order's detail should let the courier view the uploaded waybill photo, for example by tapping the waybill number, so they can check what was recorded without leaving the app. The existing pickup test should also cover this end to end, from taking the photo through to viewing it on the finished order, using a real image file rather than placeholder bytes.

Right now the door-pickup test logs in, accepts two jobs and opens the cabinet list through takeList(loginAndAccept(2)). It completes the at-door parcel with receiver, waybill and a gallery photo, then checks that the submitted order and the downFileName recorded in pickups match. That is where it stops. The photo it creates is a temp .jpg holding three raw bytes written with Files.write. That was fine while nobody decoded it, but once the detail screen has to load and display the image, those bytes will not decode into a drawable. So the fixture needs to become a real image. I will compress a small 8×8 ARGB_8888 Bitmap as PNG into the file through a FileOutputStream. That also removes the java.nio.file.Files dependency, which suits the Android side better.

For the feature itself, I want the finished-order detail to open a preview when the user taps tv_number_name. I will show it as a DialogFragment added under the tag "photo", with an ImageView iv_photo that loads the stored waybill image. A dialog fragment is a better fit than a separate activity because it stays tied to the detail screen, and the test can find it through the fragment manager by tag. The detail activity has to be a FragmentActivity for that to work, and the test casts it that way. The data the detail screen gets for a finished order probably has to carry the photo's file name or URL, so the backend mapping and the test's fake server may need a look too. That part is outside this file.

To reach the detail in the test I need the main activity again. So I keep loginAndAccept's result in its own variable before passing it to takeList. From there the test goes hub(main), taps rl_finish, takes the first page's RecyclerView, and waits for exactly one row, the single order just completed. Then it opens that row, taps the number, and waits for the "photo" fragment. Loading is probably asynchronous, so the final check uses AppHost.waitUntil inside assertTrue until iv_photo has a non-null drawable.

Edge cases to keep in mind: if the order has no photo, tapping the number should do nothing, or at least not crash. A failed decode should also not crash the dialog. The test pins down the main path only. The uploaded image reaches the finished order's detail and actually renders, not just that the dialog opens.